Path-building code is full of bare magic numbers. The terrain value `(short) 1` appears wherever a `PathPosition` is built, the "no action" marker appears as `-1`, and animation codes appear as `(short) 1` and `(short) 2`. Readers cannot tell what these mean, and one meaning could be changed in one place but missed in another. Each value should be expressed by its meaning.

Every segment iterator in `Paths` builds its `PathPosition` with a literal `(short) 1` for terrain. That covers the linear solution segment, the curved one built from `curve.first()`, the rotation path, and the constructor that fixes the direction once. The same literal appears in the default `PathPosition` constructor, in `SegmentIterators`, and in `FallbackPortalPasser`. Elsewhere, `-1` stands for "no action" on `Land.Point` and `portal.action`. `(short) 1` and `(short) 2` also serve as animation codes in the stationary fallbacks and in the segment constructors called from `TurnPathIterator` and `PortalPathIterator`. The terrain `1` and the animation `1` look the same but mean different things. That ambiguity is the real hazard.

I'll use `Land.DEFAULT_TERRAIN` for the terrain literal here and in every other file that builds a `PathPosition`. The action sentinel becomes `Land.ACTION_NONE`, and the existing `Paths.ANIMATE_NONE` and `Paths.ANIMATE_FORWARD` replace the animation literals. I'd rather use a shared constant than a per-file local, because the meaning belongs to `Land` and must match across iterators. The values must stay identical, so behaviour doesn't change. The stationary fallbacks need care: the animation `(short) 1` should become `ANIMATE_NONE` only if that constant equals 1, which I still need to check. A test should confirm that positions from each iterator still report the same terrain and animation values as before.